Several adapters inflate a layout through DataBindingUtil.inflate while typing the result as a binding class that belongs to a different layout. In ClothDiaperAdapter, the accordion view type inflates item_view_option_outer as ContentListBinding, and the reel view type inflates layout_general_videos_reel_view_v2 as ScrollCardBinding. The declared type does not match what is actually inflated, so these view types can fail at runtime or bind the wrong views. Each inflation, and each holder that receives it, should use the binding generated for the layout it really inflates, so these sections show and bind correctly.

In ClothDiaperAdapter's onCreateViewHolder, the DIAPER_ACCORDION_VIEW_TYPE branch calls DataBindingUtil.inflate with R.layout.item_view_option_outer but gives ContentListBinding as the type argument. The REEL_VIEW_TYPE branch does the same with R.layout.layout_general_videos_reel_view_v2 and ScrollCardBinding. DataBindingUtil returns whatever binding the mapper generated for that layout. The generic parameter is only an unchecked cast, so a mismatch probably surfaces as a ClassCastException when the value reaches a holder constructor typed to the wrong class. At best the holder reads fields that belong to some other layout. The holders take the same wrong types, ViewOptionViewHolder with ContentListBinding and GeneralReelsViewHolder with ScrollCardBinding, so the error is consistent on both sides and the compiler cannot flag it.

I want the type to follow from the layout. For each call I take the layout id as the source of truth and use the binding class generated from its name: ItemViewOptionOuterBinding and LayoutGeneralVideosReelViewV2Binding. The other way would be to keep the binding types and change the layout ids, but the holders' comments and code describe a collapsible option list and a horizontal reels section, so the layout ids are what's intended. Each holder's constructor and imports have to move to the same type as the adapter. Any field a holder reads through its binding then has to exist in the real layout. I still need to check that the view ids in ViewOptionViewHolder.bindView and in GeneralReelsViewHolder match those layouts. The same mismatch pattern appears in other adapters, such as BreadCrumbsAdapter, SamplingProductAdapter and HorizontalGridAdapter, and should be fixed alongside.

A test should inflate each of these view types through onCreateViewHolder and check that the holder is created without a cast failure. It should also assert that the binding's class is the one generated for that layout.